The flight status response adapter already uses readable types (Moshi, JsonReader, JsonWriter, Intrinsics), but its method calls still use single-letter names such as Intrinsics.e, Intrinsics.d, reader.b, reader.h, reader.z, reader.C, reader.D and writer.i. These names do not say what the calls do, and the same letter means different things on different receivers. Maintainers cannot easily check the parsing and writing logic or compare it with the library's documented API. Please make every call use its real, descriptive Moshi and Kotlin name, as the sibling DTO adapters now do, with no change in behaviour.

Today this adapter is half readable. The class extends JsonAdapter<FlightStatusResponse>, the fields are JsonReader.Options and JsonAdapter instances, and the error paths already call Util.unexpectedNull and Util.missingProperty. Every method call on the reader, the writer and Intrinsics, though, uses a one-letter name. The constructor builds options for "code", "message" and "data" and gets an Integer.TYPE adapter, a String adapter and a FlightStatusResponseData adapter. fromJson loops over the object's keys. It rejects a null code or a null message at once. It skips unknown keys. After the object ends, it reports a missing code first and then a missing message. toJson writes code, message and data in that order.

The letters make this hard to read. Intrinsics.d and reader.d are different operations that happen to share a letter. The sibling adapters show that the letters are not even consistent across files: the keyvault adapter opens an object with reader.c and loops on reader.s, while this file uses reader.b and reader.h. No reviewer can check these calls against Moshi's API without a mapping. The fix is to use the real names.

Each mapping is fixed by its context, so I'll rename one for one. Intrinsics.e guards a parameter, so it becomes checkNotNullParameter. Intrinsics.d guards the result of an expression whose source text is the message, so it becomes checkNotNullExpressionValue. On the reader, b opens the object and d closes it after the loop, so they become beginObject and endObject. h drives the while loop, so it is hasNext. z takes the options and returns an index, so it is selectName. The C then D pair in the -1 branch is skipName followed by skipValue. On the writer, b and f bracket the body, so they are beginObject and endObject, and i takes a key string, so it is name. I'm deliberately not restructuring the nested if/else on the index into a switch like the sibling adapters use. That would widen the change and risk reordering the checks. A pure rename keeps the control flow identical and easy to review.

GeneratedOutlineSupport.L is the one odd call left. It takes the status code, the int adapter, the writer and the "message" key. The nearby comment says it writes the code and then the message name. I'll keep it as is, but it still needs a look to confirm that it resolves and does exactly that. The same goes for the imports at the top of the file, which should be checked to make sure nothing old stays behind. The other DTO adapters in this set are getting the same treatment, including their imports. I'll keep the names consistent with theirs.

Edge cases should come through unchanged. A JSON null for code or message still throws from unexpectedNull inside the loop. A null data value is still accepted and passed to the constructor. Unknown keys are still skipped. If both code and message are missing, only code is named. toString still returns "GeneratedJsonAdapter(FlightStatusResponse)". toJson still throws on a null value with the message about wrapping in nullSafe().

A test should pin down this behaviour, not the names. It should round-trip a response with and without data. It should parse input that has an extra unknown key. It should expect a JsonDataException naming "code" when code is null or absent. It should expect one naming "message" when only message is missing. It should check the key order of the written JSON, which is code, message, data. It should also check the nullSafe error when toJson gets a null value.